The choose-game-type dialog callback no longer builds: its shared callback, command, result and binding types moved to new packages, and the app-wide field it clears on cancel goes by another name. It should compile and act exactly as before.

Right now this callback imports ChooseTypeGameBinding from databinding, ActionResult from results, ActionCommand from commands and Callback from callbacks. The sibling callbacks, such as the exit, rate-app, hide-ads and option-list ones, now take ActionResult from core, ActionCommand from functions and Callback from lambdas. So this file's old imports no longer match where those types live. On cancel it closes the dialog with k(false, false) and then sets App.pending to null. The static field on App that holds the pending game request is probably appInstance now, so that write has to move to it. The default branch still calls viewModel.reload(true) and stays as it is.

I could leave copies of the old packages as shims, but then these types would live in two places. I would rather point every caller at the one new location, as the sibling callbacks already do. The binding import moves to bindings, and that package still needs a look to confirm it provides ChooseTypeGameBinding. Callback should come from lambdas, since other files also have a functions.Callback. A test should pin down two things: cancel closes the dialog and leaves App.appInstance null, and the default kind still calls reload(true).